The hand-written serializers in the HCI model package, such as the one for JourneyTrackMatchResult, are very hard to read. The annotation, the serializer interface, the descriptor, the decoder, the encoder, the list and string serializers and the unknown-field exception all go by short names like k23, qj, e16, m91 and np6. Those names say nothing about what the things are. Reviewers cannot check the code against their knowledge of kotlinx.serialization, and even the comments cite the cryptic names. I want these files to use the familiar serialization vocabulary. Behaviour must not change: wire names, element order, defaults and error handling stay exactly as they are.

Today JourneyTrackMatchResult carries an annotation named fl5. Its companion holds a serializers array of type Array<k23<*>?>, filled with qj(...) wrappers around Diagnostic.Serializer, MatchResult.Serializer and e16. Its serializer object implements sb2 and builds its descriptor with jn4 under the serial name HCIServiceResult_JourneyTrackMatch with 4 elements. Its deserialize and serialize methods take m91 and xr1, and an unexpected index throws np6. The usage tells me what each name must be. k23 is what serializer() returns and what decodeSerializableElement takes, so it is KSerializer. qj wraps an element serializer to make a list serializer, so it is ArrayListSerializer. e16 sits where List<String> needs its element serializer, so it is the String serializer. The rest follow the same way: jn4 is the plugin-generated descriptor, uk5 is SerialDescriptor, sb2 is GeneratedSerializer, m91 and xr1 are Decoder and Encoder, and np6 is UnknownFieldException.

Nothing here is broken at runtime. The problem is readability. The structure already matches what the serialization plugin generates: decodeSequentially, a bitMask0 accumulator, a shouldEncodeElementDefault check before each list, and a constructor that takes the bit mask. But the type names hide that match, so someone reviewing an index or a cast has to translate every symbol by hand.

I could use import aliases, for example importing k23 as KSerializer. That would read better at the use sites, but the cryptic names would still sit in every import block, and each file would repeat the same aliasing. The better route is to import the types under their real names. The annotation, KSerializer, Decoder, Encoder and SerialDescriptor come from the kotlinx.serialization packages. The internal pieces, meaning the String and list serializers, the generated descriptor, GeneratedSerializer and UnknownFieldException, come in from talnolor under readable names. The nullable extension keeps its existing import.

This must be a pure rename. The serial name string, the element count 4, the addElement order (common, diagnostics, matchResults, techMsgL), the serializers slot order with null in slot 0, the sequential mask of 15, and the -1 break and the throw on any other index all stay as they are. Comments that name the old symbols need updating. One example is the note in the decode loop that says which exception an index above 3 throws. I will check the other comments for leftover cryptic references too. The comment about output.m in serialize probably deserves the same cleanup, and I should look at it.

The same rename has to reach every model file that uses these symbols, including CheckInJourneySearchResult, SubscrCreateRequest and SubscrUserCreateRequest. Some of those files use more types, such as the Int and Boolean serializers and the composite encoder and decoder. A file left half-converted would not compile once the old names are gone, or it would mix both vocabularies. I still need to confirm that the readable talnolor names exist and point to the same implementations as before. If they do not, this turns into a behaviour change.

For tests, I want round-trip encoding and decoding of JourneyTrackMatchResult in both sequential and indexed mode to produce equal objects. The descriptor's serialName and elementsCount should stay as they are now. An empty input should decode to the defaults. Empty lists should be left out unless shouldEncodeElementDefault says otherwise. An out-of-range element index should throw UnknownFieldException. If the existing tests for these serializers pass unchanged, that is good evidence the rename did not change behaviour.